Pushing a message to a player who has no open connection can throw and abort the surrounding game logic. When a player is offline, the lookup for their channel comes back empty, and the code then asks whether that empty channel is trusted. Friend notifications, generic pushes and similar outbound messages should quietly skip offline players instead of failing. That way, actions like adding a friend complete normally whether or not the other side is connected.

In World, every outbound push follows the same pattern. It gets the ChannelManager instance, looks up the player's channel with getChannel, and returns early unless isChannelTrusted says yes. This pattern sits in the helpers around lines 1163 to 1453, in the friend-notification code near setFriend, and in pushMsg. When the target player is offline, getChannel probably returns null. Whether isChannelTrusted copes with a null argument still needs a look in ChannelManager. If it dereferences the channel, for example to read an attribute, the push throws instead of returning. The friend case shows the damage: the operation on the acting player gets cut short just because the friend isn't connected.

I could make isChannelTrusted itself treat null as untrusted. That would fix every caller at once. But I'd rather keep the guard at each call site here in World. It states plainly that a missing channel means "skip the push", and it does not change the contract of a shared ChannelManager method that other callers may rely on. The check goes first in the condition, so the `||` short-circuits and isChannelTrusted never sees null. A trusted, non-null channel behaves exactly as before.

I'll apply this to all six sites that use the same lookup-then-trust pattern, so none is left half-fixed. A test should set up a target player with no registered channel. It should then call pushMsg and run the friend-add flow, and assert that nothing throws and nothing is sent. A second case should confirm that a connected, trusted player still receives the push.